All over the wizards plugin, every lookup of the message bundle casts the result of WCMPlugin.getDefault() to org.eclipse.core.runtime.Plugin before calling getDescriptor(). This carries an extra import and noise through many classes. Bundle lookups should read plainly, with no cast.

In ClassRenameDialog the messages field is built as ((Plugin) WCMPlugin.getDefault()).getDescriptor().getResourceBundle(). The cast to Plugin is the file's only use of the org.eclipse.core.runtime.Plugin import. The cast only compiles unchanged without the Plugin view if getDefault() is declared to return a type that already exposes getDescriptor(). That is probably WCMPlugin itself, a Plugin subclass, but I still need to confirm it before relying on it. If it holds, I call getDescriptor() directly on the result and drop the import. Runtime behaviour stays the same, since the cast never changed which object was used.

The same cast and import appear in many other classes: ContentSpotRenameDialog, Folder, PluginMessages, the PersWizardNB* composites, ContentSpotPage, the template pages and viewers, and probably more. Each one gets the same treatment so the bundle is fetched the same way everywhere. A separate helper is not needed for this. Because nothing changes at runtime, the real check is a clean compile with no unused imports. A quick sanity test is that a dialog still shows its localized labels.